The finish-test code in FinishTestRunnable sets view visibility with bare integers (0 and 8) and casts "Restart Test" to CharSequence for no reason. A comment has to explain what the numbers mean. This makes the code hard to read. It should use the named Android constants and drop the cast, with no change in behaviour.

When a test finishes, FinishTestRunnable sets letsGoBtn's text to "Restart Test" and shows the button, then hides statusTv. It does this with setVisibility(0) and setVisibility(8), and a comment notes that 0 is View.VISIBLE and 8 is View.GONE. The explicit (CharSequence) cast on the string literal is also unnecessary, because a String already satisfies setText's parameter. I plan to import android.view.View, use View.VISIBLE and View.GONE, and remove both the cast and the comment, since the names now say what the comment did.

The constants have exactly the same values, so runtime behaviour does not change. The same cleanup is going into other files: MODE_PRIVATE for getSharedPreferences, and Color.TRANSPARENT for colour 0. There is nothing new to test. The existing behaviour should simply hold: after a finished test, the button is visible with the restart label and the status text is gone.